On this home person list, when a load-more request fails, the next load-more asks for the page after the one that failed. Items from the failed page never appear. A failed load-more should request the same page again on the next try, so the list has no gaps.

Right now `onLoadMore` increments `pageIndex` before calling `getData()`. The failure branch of the handler only hides the progress, stops both refresh animations and shows the reply's message inside the try. It never lowers `pageIndex`, so the increment sticks after a failure. The fix is to decrement `pageIndex` in that failure branch, right after the animations stop. It is guarded by `pageIndex > 1` so that a failed first-page load or refresh cannot drop the index to 0. I could instead increment only on success. That would mean changing how `getData()` picks its page, though, and rolling back on failure is smaller. It also matches what the other list screens are getting.

Those screens check `msg.arg1` against their own request codes before rolling back. This handler does not. That is probably fine if this list is the only request that reports failures here, but I still need to confirm it. I'll also correct the comment in `onLoadMore`, which currently says the index is not rolled back. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.